The generated model classes for the state flow metamodel (transitions, states, decision gateway rules, statements) identify their features by bare integer literals. These appear in notifications, in inverse add and remove calls, in container checks and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are unreadable, and they silently become wrong whenever a feature is added or reordered in a class or one of its supertypes. The code should instead refer to the metamodel's named feature IDs, so the classes stay correct and reviewable as the model evolves. Runtime behaviour must not change.

In TransitionImpl every feature is addressed by a literal. The id is 1, fromState 2, toState 3, the stateFlow container 4 and the event 5. The opposite ends are literals too. A State's outgoing transitions are 5 and its incoming transitions are 4, and the StateFlow's transitions list is 17. These numbers are used in ENotificationImpl constructors, in eInverseAdd and eInverseRemove calls on the other end, in the eContainerFeatureID() checks in getStateFlow, basicGetStateFlow and setStateFlow, in eBasicSetContainer, and in the EOPPOSITE_FEATURE_BASE offset for the event reference. The same numbers are the case labels of every reflective switch.

The problem is that these IDs depend on the layout of the metamodel. Feature numbering runs through the supertype chain, so TransitionImpl's numbers start after whatever DescribableImpl contributes. Adding a feature to a supertype, or reordering features in State or StateFlow, shifts the numbers. Nothing then fails to compile: a notification carries the wrong feature, an inverse add lands on the wrong list of the opposite object, or getStateFlow returns null for a contained transition. The opposite-end numbers are the worst case, because 4, 5 and 17 in this class have to match StateImpl's and StateFlowImpl's layouts, and nothing ties them together.

I'll replace each literal with the matching constant from the package interface. That means StateFlowPackage.TRANSITION__* for the transition's own features, STATE__INCOMING_TRANSITIONS and STATE__OUTGOING_TRANSITIONS for the State side, and STATE_FLOW__TRANSITIONS for the container list. One alternative is to look features up at runtime through eClass(), but it doesn't fit here. The switch case labels need compile-time constants, and a lookup would add a per-call cost to hot paths like eGet. Package constants are also the convention the rest of the EMF code expects. I still need to confirm that these constants are static final ints initialised with literal values, so they qualify as case labels.

This is meant as a pure refactoring. Before swapping each literal I must check that the constant currently has exactly that value: TRANSITION__ID is 1 through TRANSITION__EVENT at 5, STATE__INCOMING_TRANSITIONS is 4, STATE__OUTGOING_TRANSITIONS is 5, STATE_FLOW__TRANSITIONS is 17. If any differ, the existing code already has a bug that needs its own handling. The EOPPOSITE_FEATURE_BASE minus feature-ID expressions for the event reference keep their form, only the subtrahend gets named. The fall-through calls to super for IDs outside this class's range stay as they are.

The same treatment belongs in the sibling classes. StateImpl uses literals for its ID, its state flow container, its metadata entries and its transition lists; the metadata list's opposite comes from the base package, so it needs a BasePackage import. DecisionGatewayFlowRuleImpl has the container ID 24 and STATE_FLOW__DECISION_GATEWAY_RULES at 14. StatementImpl uses FlowPackage constants. The two ends of each bidirectional pair should end up naming each other's constants, for example StateImpl's incoming list paired with TRANSITION__TO_STATE.

Tests should pin down behaviour rather than numbers. Setting fromState or toState should update the corresponding list on the State, and clearing it should remove the transition there. Adding a transition to a StateFlow should make getStateFlow return that flow, and moving it should detach it from the old flow. Notifications should report the feature that the eClass resolves for each reflective feature ID. For every feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature should agree with the typed getters, including proxy resolution of the event.